Listener properties across the app are declared with a mix of delegate factories (Delegates.weak, Delegates.weakReference, Delegates.property, Delegates.nullable, and a separate bind). Readers cannot tell at a glance which listeners are held weakly. We want every such listener, including the sign-up adapter's, declared the same way, clearly held weakly.

In the sign-up adapter, the listener is declared with Delegates.weak(), imported from app.error. Its doc comment says only the constructor assigns it. Elsewhere the same kind of property uses weakReference, property or nullable, and one view uses delegate.bind. From the names alone I can't be sure those hold the listener weakly, and the comments on some of them say they should. The cause is several spellings for one intent. I'll settle on a single top-level weak() in app.error and make each call site import it directly. A top-level function reads better than the Delegates prefix and leaves one name to search for.

Here the change is the import plus dropping the Delegates qualifier. The declared type Listener? should still drive inference. The DescriptionAdapter site has no declared type, so it keeps an explicit type argument.

One thing to watch: sites that move from property, nullable or bind to weak() may change behaviour, since those listeners can now be collected. Each of those sites needs a check that a strong reference still lives elsewhere. Remaining Delegates callers also need a look before that object can go.

A test should pin down three things:
- assignment through the delegate, including from init, returns the same listener;
- the getter yields null once the referent is collected;
- calls through ?. are then skipped.